In `isWifiEnabled`, the result is held in a local variable named `is`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name. What the method computes, and what callers get back, must not change.

Right now `isWifiEnabled` starts a boolean called `is` at false. If it is still null, it lazily fills the static `connectivityManager`. When a manager is available, it sets `is` to true in two cases: the active network info is non-null and its type is `ConnectivityManager.TYPE_WIFI`, or the `TelephonyManager` reports `NETWORK_TYPE_UMTS`. Then it returns `is`. The logic works, but `is` reads like a fragment of a sentence rather than a value. That is odd in Java, and it tells the reader nothing.

I am only renaming the local to `wifiEnabled`. The name matches the method, and it is clear at the return statement. I could also restructure the method, for example by fetching the active network info once or by rethinking the UMTS clause, but that would change how it behaves and belongs in a separate change. This is a pure rename inside one method, so no callers or other files are affected. Existing tests for this method should pass unchanged.